The activity code for the video list relies on bare numbers where the platform provides named values. One is the literal 1 passed to setShowAsAction for menu items added to the action bar. Another is the literal item id 16908332 used to detect the home button. A third is the grant-result comparison against 0. In _buildlistitems, the loop index is called _size and the created panel is called _i, which reads backwards. Please make these readable without changing behavior. Anyone maintaining the file should be able to see what each check means at a glance.

Right now the menu setup calls setShowAsAction through reflection with the literal 1 whenever bmi.addToBar is set. onOptionsItemSelected compares the item id to 16908332, raises activity_actionbarhomeclick, and returns true. onRequestPermissionsResult raises one activity_permissionresult event per permission, with grantResults[i] == 0 as the flag. All three work, but a reader has to know the platform's numbering to follow them. The comment above the permission check even exists mainly to explain what 0 means.

The fix is to name the values the platform already defines. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they inline to the same values and behavior cannot change. One wrinkle is that setShowAsAction is called reflectively inside an SDK_INT >= 11 guard. I could drop the reflection as well, but that is a larger change than I want. Referencing SHOW_AS_ACTION_IF_ROOM only needs the compile SDK to define it, and the constant is inlined, so there is no runtime lookup on older devices. I'll keep the reflection and swap only the argument.

With the named constant in place, the permission comment can shrink. It should still say that there is one event per entry, that the flag is true only for granted permissions, and that empty arrays raise nothing. The part explaining what 0 means can go. The home-click comment stays as it is.

In _buildlistitems the names are swapped in a confusing way. _size is the loop counter running from 0 up to labelslist.getSize()-1. _i holds the B4XViewWrapper panel from xui.CreatePanel. I'll rename the counter to _i and the panel to _p. Both are locals, so every use is inside this method: the declarations, the for header, labelslist.Get, setColor, SetLayoutAnimated, and the customlistview1._add call. The comment about IndexOf matching the loop index needs to say _i instead of _size. I have to be careful that no old _i reference to the panel survives as the new int, because that would fail to compile, which at least makes it easy to catch. The loop bounds, step6/limit6, the white color and the 60 dip height all stay unchanged.

No other file should need to change, since these are private details of the activity.

A test should pin down that the behavior is unchanged. Tapping the home button should still raise activity_actionbarhomeclick and be reported as handled, while other ids fall through to the default. A granted permission should produce true and a denied one false. An empty permissions array should raise nothing. Items marked addToBar should still appear in the action bar when there is room. The list should still show one 60 dip white panel per label, with LabelNum matching the index when the names are distinct.